Loading OSM map data from a URL leaves each HTTP connection open. Only the data stream gets closed, so every load, including retries against the other URLs, leaks a connection. Connections should be released once a load attempt ends, whether it succeeds or fails.

In OsmUrlLoader the loop over urlToUse opens an HttpConnection through Connector.open inside the try block. It keeps that connection in a local there and reads from con.openDataInputStream(). The finally block can only close osmIn, and a comment even says the connection is never closed. On a constrained device, leaking one connection per attempt can exhaust the available connections. Closing the stream alone does not promise the connection is released.

I'll move the con declaration next to osmIn so it is reset to null on each iteration and the finally block can see it. Then I'll close it after the stream in its own try/catch, logging failures through Log.logException as the stream close already does. Keeping the two closes separate means a failure closing the stream still lets the connection close. If Connector.open throws, con stays null and nothing is closed. The image and map loaders have the same leak and should get the same fix. A test should check that the connection is closed after both successful and failing loads.